The hosted assessment portal loses track of which control-plane session family belongs to a browser session. Each request or host restart can set up a fresh one, and a family that was signed out could be set up again for the same token. The portal needs that link to persist, keyed per principal, browser session and organisation, storing only hashes of the principal and token.

Today the account schema group holds a single table, keyed by tenant_id, with the legal name and an optimistic version. Nothing persists the mapping from a portal browser session to its session family, so it probably lives only in memory or gets recomputed. That loses it across restarts and cannot remember that a family was signed out. I'll add a second table to the same group, hosted_portal_session_anchor, and extend the doc comment to say it holds session anchors as hashes only.

The primary key is the triple of principal_key_hash, browser_session_hash and organisation_id, so each browser session holds one anchor per organisation. The hash columns are VARCHAR(64), which fits a hex-encoded SHA-256. Status stays as the row's text and moves from ACTIVE through REVOCATION_PENDING to REVOKED rather than the row being deleted. That way a REVOKED row keeps blocking re-establishment for the same token. Timestamps are BIGINT epoch seconds.

The repository's insertIfAbsent reads the anchor first and lets an existing row win a concurrent establish. Tests should pin that behaviour. They should also pin lookup of all anchors for one session across organisations and the status transitions.